Avatar and bank card photo uploads don't go to the app's configured upload host, while video uploads do. All three should send files to the same host from the app's API configuration, so that changing that setting moves every upload together.

In `AvatarTokenCallback.uploadAvatar` and in `EditBankCardfragment.uploadFile`, each upload builds its own `new UploadManager()`. That gives the library's default setup and ignores `ApiConfig.getUploadHost()`. `UploadInitializer` already lazily builds a shared uploader pointed at that host, behind a synchronized `getUploader()` that calls `init()` first. Video uploads use it, but the class and method are package-private, so these callers can't reach it.

I could build a configured `UploadManager` inside each caller, but that would copy the host setup into three places. Instead I'll make `UploadInitializer` and `getUploader()` public, note in its doc that avatar and bank card uploads use it too, and switch both callers to it. The `put` arguments (save key, up token, completion handler) stay as they are.

One edge case is that whichever upload calls first now triggers initialization. Another is that a single `UploadManager` instance is shared across these uploads; I should check that this is fine for concurrent puts. A test should confirm that both paths get the same instance as the video uploads, and that this instance targets the configured upload host.